Show/hide helpers for views are scattered across the app. There are several copies of "visible or gone" and "gone" extensions in different packages (app.common, extensions, app.util2), and call sites import whichever copy is nearby. This makes behaviour harder to reason about and leaves duplicate code to maintain. Every screen touched here should use the single shared library helper for toggling visibility. Screen behaviour must stay exactly the same.

In OrderDetailAdapter, the divider under a collapsible item is shown only when the item is expanded. The three after-sales action buttons each follow their own flag: retoure, complaint and repair. All four calls go through setVisibleOrGone imported from app.common. Other screens do the same thing with copies from extensions or app.util2, and some also use setGone or setVisible. The library already provides equivalents under eu.galdarex.bgrouplibrary.extensions.android. I want one implementation, so I'm pointing every call at switchToVisibleOrGone and, where needed, gone and visible from that package. I'm not adding yet another wrapper. The boolean argument keeps its meaning: true means visible, false means gone. Every condition expression stays as it is. For the lazily inflated action buttons, calling it on primaryLazy.value still forces inflation exactly as before.

The change itself is mechanical. In each file I swap the import, drop the old one, and rename the call. I must check that the library's switchToVisibleOrGone really maps false to GONE and not INVISIBLE, because layout would shift otherwise. setInvisible in the chemical list has no replacement here, so it keeps its old import. Once no callers remain, the old helper definitions can probably be deleted; that needs a project-wide search first. A test should pin down that a collapsed item's divider is GONE and an expanded one's is VISIBLE. It should also check that each action button is GONE when its flag is false and VISIBLE when it is true.